ImgUtil has needless temporaries. The save routine copies its path argument into an extra local before building the file name, and readBitmap keeps a bitmap variable that is only assigned and returned. Remove these so the code is easier to read, with behaviour unchanged.

In the save routine, the path parameter is copied into a local named PHOTO_DIR, and that local is used only once, to build picDir with dateStr and ".jpg". The alias adds nothing, and its all-caps name makes it look like a constant. In readBitmap, the local bitmap starts as null, is assigned from BitmapFactory.decodeFile with newOpts, and is returned right away. So I can use path directly and return the decode result directly. This is a small refactor, not a fix. Extracting a real constant does not fit, because the value is a parameter.

The behaviour should stay the same. picDir is still assigned before the FileOutputStream is opened, so the comment saying a failed write still returns this path stays true. When decoding throws, the catch block still swallows the exception and control falls through to whatever readBitmap returns after the try, which probably stays null. No callers change. A test that saves and reads back a bitmap, and checks the returned path and that a missing file gives null, should pass unchanged.